Local variables in the message model are named with the "m" prefix that this project uses for member fields, so in the parsing and serialization code it is hard to tell locals from fields. Locals such as mAddressFixed and mRealAddress sit right next to real fields like mAddress and mMessageId, and one variable holding decrypted text is called ciphertag. Rename these locals to plain, accurate names and drop the redundant alias, without changing behaviour. This is part of a wider cleanup that applies the same convention in other classes.

When a MessageItem is built from its JSON data object, the constructor reads the address field into a local called mAddressFixed. If the message is a sync it assigns that value to the field mAddress. Otherwise it uses that value when it contains a colon and falls back to mSender when it does not. For encrypted messages it then copies mAddressFixed into another local, mRealAddress, only to pass it on to Security.generateKeyFor along with the field mMessageId. The result goes into mPublicKey. The decrypted output is stored in ciphertag, checked for emptiness, Base64-decoded and turned into mMessageText. The date is read into mDateString and parsed with a GMT SimpleDateFormat. On the serialization side the same pattern appears: mRealAddress aliases this.mAddress, and the result goes into mPublicKey before encryption.

Nothing here is functionally broken. The problem is readability. Our convention reserves "m" for fields, so mAddressFixed reads like a sibling of mAddress, and mMessageId is a real field used on the same line as the fake-field locals. The name ciphertag is misleading in the decrypt path because the value there is the decrypted result, not the ciphertext. The name mAddressFixed is also off, because it does not always become the address: in the non-sync, no-colon case mSender wins. What it really holds is the address sent inside the message, so sentAddress fits better. mPublicKey becomes publicKey and mDateString becomes dateString. In the decrypt path ciphertag becomes decrypted. In the encrypt path I keep ciphertag, because there it really is the encrypted text that gets put into the data object.

I considered keeping mRealAddress under a new name for symmetry, but it adds nothing. In both places it is a straight copy, so passing sentAddress or this.mAddress directly to generateKeyFor is clearer. The arguments stay exactly the same as before. I am not touching any logic: the colon check, the sync branch, the empty check before Base64 decoding and the date fallback to new Date() all stay as they are.

The edge case that matters for a rename is shadowing. I need to check that the class has no field called sentAddress, publicKey, decrypted or dateString. If one existed, an unqualified reference could silently bind to the wrong thing. Given the prefix convention that is probably not an issue, but it still needs a look. The same cleanup applies elsewhere: IQItem's date parsing uses the same mDateString local, and AccountDAO has m-prefixed locals in create and getAccount. Those get the same treatment so the convention is consistent.

Since this should be behaviour-neutral, a test should pin down the observable results. Serializing an item and parsing it back should give the same message text. A non-sync message whose address lacks a colon should still take its address from the sender, while a sync message should be outgoing with status sent. A date string should parse to the same Date, and a missing date should still default to the current time.